Opening "My purchases" shows an empty shell: the screen inflates its layout and view models but never puts the purchases list into it. It also stays on plain AppCompatActivity while the other home-menu screens (jobs, doubts, shorts, store and so on) move to the shared checkout-aware base activity. Users should see their purchases when they open the screen, and this screen should behave like its siblings.

Today MyPurchaseActivity extends AppCompatActivity. Its onCreate inflates ActivityMyPurchaseBinding, sets the content view and gets CourseViewModel and PaymentViewModel (as discountHelper), but it never attaches a fragment. Nothing fills the container, so the screen stays blank. The sibling activities are being moved onto app.listeners.CheckoutActivity, and that base probably declares onCreate as public. Java will not let an override narrow its access, so once I switch the superclass my override has to become public too.

I keep the binding and view-model setup as it is. After that, I add a MyPurchaseFragment into com.tornevo.core.R.id.fragment_container, but only when savedInstanceState is null. On recreation after rotation or process death, the fragment manager restores the existing fragment itself, so this guard stops a second copy being stacked on top. I use replace, as DoubtActivity does, rather than add, though with the null guard either one behaves the same. I still need to check that the my-purchase layout really has a view with id fragment_container, because JobAlertActivity is moving to cf_fragment_container and the ids are not uniform. I also need to check that MyPurchaseFragment can work with the fields this activity exposes (binding, courseViewModel, discountHelper, paymentsBinding). A test should open the activity and see the fragment in the container, then recreate the activity and find exactly one instance.